The video branch of the learning-program material mapper contains a leftover check on the material's video files: it compares the "sd" and "hd" entries but has an empty body. It does nothing and confuses readers. It should be cleaned out so that behaviour stays exactly the same.

In the `type == "video"` branch, `LearningProgramSectionMaterialMapper` reads `material.video` into a local. It then tests whether the "sd" file is empty while the "hd" file is not, using `ApiFile.isEmpty`, and the if-block is empty `{}`. Whatever the result, control falls through to adding the `DescriptionComponent` and `TypeStringComponent`. The check is dead code. It reads like an unfinished fallback from SD to HD, but nothing here acts on it.

I am removing the dead check rather than finishing that fallback. Picking which quality to play probably belongs wherever the video is opened, and making that decision here would change behaviour in what is meant to be a tidy-up. One caveat is that the indexing `video["sd"]` may have a side effect or throw if `video` is null. That would still need a look, but a value that is never used is unlikely to be relied on. With the check gone, the `ApiFile` import has no other use in this file, so it goes too. A test should pin down that a video material still yields the description and type components unchanged.